In code-login mode the login screen sends an SMS login request for whatever is typed as the name, even when it is not a phone number. Such input should be rejected locally with a prompt asking for a correct phone number, instead of reaching the server.

Right now attemptLogin trims the name and the password or code, checks them in order for emptiness, and then branches on loginType. Type 0 calls presenter.loginByAccount, and every other type goes straight to presenter.loginBySms with userName. Nothing in that path checks whether the name is a phone number, so an account name or a typo in code mode becomes a doomed SMS request. I will keep the existing empty checks and their order. In the non-account branch I will call presenter.loginBySms only when PhoneUtils.isPhoneNumber(userName) passes. Otherwise I will show "请输入正确的手机号" through ToastUtils.showToastTextAlt, the same style of feedback the other checks probably use. The doc comment needs to mention the new condition.

Account login must stay untouched, since account names need not be phone numbers. The check runs on the trimmed value, so surrounding spaces don't cause a rejection. I should still look at what isPhoneNumber accepts, for example country prefixes or number formats, and check whether the code-sending path validates the number in the same way. Tests should cover four cases. A non-phone name in code mode shows the toast and does not call loginBySms. A valid number calls loginBySms with the name and then the code. Account mode still calls loginByAccount. Empty fields still give their earlier prompts.